The screen composables that resolve a view model refer to lifecycle types by opaque names such as androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. That makes the view model lookup hard to read and maintain. The same lookup appears in several screens, and all of them should refer to the real lifecycle types: the store owner, the default-factory interface and the view model.

Today the AdminSearchViewModel block gets the store owner from y5.b_2.a and throws IllegalStateException when there is none. It then checks whether the owner is an androidx.lifecycle.j so it can take that owner's default creation extras, and otherwise falls back to x5.a_2.b. It passes all of this to md.y8_2.f and stores the result as androidx.lifecycle.e1_2. Those names are unclear. From the way they are used, they are the ViewModelStoreOwner, the HasDefaultViewModelProviderFactory interface and ViewModel. I am going to retype the local variables, the instanceof check and the cast to those named types, and keep the control flow and calls exactly as they are.

This only changes types, so behaviour has to stay the same. That holds only if the named types really are the same ones that y5.b_2.a returns and md.y8_2.f accepts and returns. Those signatures probably need updating too, or at least a check. The same block appears in ScreenComponents, ReportScreens, EmployeeListScreens, AppLockScreens and probably other screens, so they all need the same edit. A test should confirm that the view model resolves from an owner that provides its own default extras, that it resolves from an owner that does not, and that the exception is still thrown when no owner is present.